In the web viewer, a download that starts while an earlier download's "just download" choice is still open must not take over that choice. If the second download's file name can't be worked out (no Content-Disposition, a URL ending in a slash, an HTML type), tapping "just download" should still save the first file, under its own name and URL. Nothing checks this today, so a regression could silently save the wrong URL or name. We want it pinned down.

The existing tests in this class drive downloads the same way. They build WebViewerActivity with a "url" extra pointing at the test server, fire onDownloadStart on the WebView's shadow downloadListener, tap a view in the resulting dialog, and then poll UploadFileDataBase.getDataBaseDao().queryAllFile(0) from a background thread. The poll runs up to 100 rounds of 50 ms until rows appear, probably because the DAO can't be queried on the main thread. I can reuse that pattern directly. The pending state the activity keeps while the choice dialog is open probably belongs to the most recent download, and that is where a nameless second start could overwrite the first one. I still need to look at how the activity holds that state. As it stands, no test guards it.

The test starts hook.stl with a proper attachment header and grabs the dialog through ShadowDialog.getLatestDialog() right away. It has to take the dialog before the second start, because the nameless download might open a dialog of its own and change what "latest" returns. The second start uses server.baseUrl + "files/", a null Content-Disposition, "text/html" and length 0, so no file name can be derived from it. Then the test taps tv_just_download on the first dialog.

The assertion filters rows by fileName "hook.stl" and checks that their modelDownloadUrl list is exactly the first URL. I filter by name rather than asserting on every row. That way the test doesn't also fix what the nameless download itself does, and it still fails if the hook.stl row carries the second URL or if the name is lost. The test uses the same phone-sized qualifiers and media permission grants as its neighbours.